The image-processing library exposes its filter and source classes under unclear short names like `b.i`, `b.a_2`, `b.e_2` and `d.b_2`. Filters that subclass them are hard to read and maintain. Subclasses such as ZoomOverlayFilter should refer to these types by readable, descriptive names.

ZoomOverlayFilter extends `project.android.imageprocessing.b.i` and overrides `newTextureReady(int, b_2, boolean)`, where `b_2` is imported from the `d` package. Those names say nothing about their role. From how subclasses use them, `b.i` is a filter that can position an overlay, `b.a_2` is the basic filter, `b.e_2` is a filter group, and `d.b_2` is the texture source passed along with each frame. So the library is being moved to descriptive packages and names: `filter.TransformFilter`, `filter.BasicFilter`, `filter.FilterGroup` and `source.TextureSource`. Every subclass has to follow, or it no longer compiles.

In this file that means importing `TextureSource`, extending `TransformFilter`, and updating the `newTextureReady` signature. The `@Override` must still match the renamed base method. The body and the easing logic stay the same, so this is a pure rename. Other subclasses need the same updates, including the sticker, temporal-blend, motion-zoom, AR and aspect-fit filters. MotionZoomFilter still implements `project.android.imageprocessing.e.b_2`, which this change does not rename. The check here is a clean compile, plus unchanged zoom overlay output.